In JxSwitchTest, the check that the login's debug log reaches the server is flaky. It expects exactly one entry in "debugLogs" and reads the first one, but other debug logs may also arrive. The test should pass whenever a log with appCode "jx_app" reaches the server.

Right now the test waits until `server.data("sdk").getJSONArray("debugLogs").size() == 1`. Then it asserts that entry 0 has appCode "jx_app". If a second debug log lands before the wait sees exactly one, the wait can fail even though the right log arrived. If another log lands first, entry 0 is the wrong one. The server probably appends to this array from another thread, so reading it without coordination can also catch it mid-update.

I'll change the wait so it holds until any entry in debugLogs has appCode "jx_app", and drop the count and index checks. That ties the test to what the comment says it checks: the login's debug log reaches the server. I'll read inside `synchronized (server)`. Whether the server's own writes lock on that same object still needs a look. If they don't, the lock does nothing useful. Each element gets cast to fastjson's JSONObject to read appCode. No other code needs to change.